The settings screen shows the app version as hardcoded text, "2.1.1" with build number 818, written out in three separate places that someone has to remember to update by hand on every release. The RevenueCat "app_version" attribute set in the application class is hardcoded the same way. When a release bumps the version without touching these strings, the settings screen and the purchase attributes report the wrong version, which confuses support and analytics. All of them should always reflect the real version name and version code of the installed build.

In FragmentSettings the version label is filled in three spots. For snorefree.com users it is filled once initially and again inside the click listener, both times with the FCM token. For everyone else it is filled in the else branch. Each spot has "2.1.1" and 818 as literals. A comment even warns that the three must be kept in sync. The cause is simply that the version is duplicated in source rather than read from the build.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, taken from the Gradle version settings. So I import com.me.snorefree.BuildConfig and build each string from those two fields. I could factor the string into a helper method or a field, since the three spots now differ only in the FCM prefix. But the values now come from the build in every spot, so duplicating them no longer causes drift, and I keep the edit small. The sync comment is now stale and should probably be reworded or dropped. VERSION_CODE is an int, and string concatenation handles it.

The same literal appears in SnorefreeApplication, where "app_version" is set on Purchases in three places. Those should use BuildConfig.VERSION_NAME too, so the purchase attributes match what the settings screen displays. I should also search the project for any other "2.1.1" or 818 literals. A test could check that the label for each branch contains BuildConfig.VERSION_NAME and VERSION_CODE and contains no hardcoded version.